The static accessor on MyApplication that returns the signed-in user is called getUser_2. The name doesn't say what it returns, and the "_2" suffix hints at a second or alternate user that doesn't exist. The accessor is called from many screens, adapters and tests, so the unclear name keeps costing readers time. It should be renamed to something that plainly says it returns the logged-in user. Every caller should use the new name, and behaviour must not change.

MyApplication.getUser_2() just returns the static user field. There is no second user involved, so the suffix is noise and it is unclear what it once meant. The accessor is read across the app: MyInfoActivity uses it for the header image, gender and nickname and writes back nickName, headerUrl and gender after a successful update. Several activities and both address adapters use it for the address prefix, and MineFragment.showUser uses it too. Two tests also call it. I'm renaming it to getLoginUser because that describes what callers actually get, and matches how checkUserLogin() is used alongside it.

I'm doing a straight rename rather than adding a new method and deprecating the old one. Every caller is inside this project, so keeping two names would only prolong the confusion. The body stays `return user;`, and every call site keeps its existing null handling. Some callers, such as MyInfoActivity.init and GoodsAddressAddActivity, guard with checkUserLogin() first. The address adapters, BillingInfoActivity and OrderDetailActivity call it without a visible guard in those spots, but they behave exactly as before. MineFragment already handles a null user.

After the rename I need to search the whole project for any remaining getUser_2 references so nothing fails to compile. No new tests are needed. MineFragmentTest's nickname round-trip and RegisterActivityTest's phone and "广东省-广州市" address checks should call the new name and pass unchanged, which confirms the rename changes no behaviour.